The eid screen creates the ID card helper and starts its SDK, but never passes the screen's lifecycle on to it. When the screen resumes, pauses or is destroyed, the helper gets no signal, so its connection to the ID card SDK is never set up or torn down at the right moment. An NFC tag arriving also briefly pauses the screen, and that must not end the session. What is wanted is for the helper to follow the screen's life: ready when the screen is shown, released when the user really closes the screen or it is destroyed.

Today Activity_Create builds _eidjava, calls _initialize(processBA) and then initSdk with the package name. Activity_Resume enables NFC foreground dispatch and hands the intent to handleIntentWrapper. Activity_Pause only disables foreground dispatch. Nothing tells the helper about create, resume, pause or destroy. I forward each of these: _onCreate after _initialize and before initSdk, _onResume before handleIntentWrapper so the helper is bound before it sees a tag intent, and _onDestroy from a new onDestroy override that also logs "** Activity (eid) Destroy **". The pause is the subtle case. A tag arriving through foreground dispatch pauses and resumes the screen around onNewIntent. If I forward every pause, the binding drops in the middle of a read. So I forward _onPause only when _userclosed is true and leave NFC hand-overs alone. I add a comment there because the condition is easy to "simplify" away.

I still need to check that _onPause and _onDestroy on the helper tolerate being called twice, since a close followed by destroy does both. onDestroy may also run when _eidjava was never created. The SDK probably starts its own service, so the startup test has to keep hosting started services until none remain, and skip intents without a component. A test should launch eid, deliver a tag intent, and assert that the binding survives the pause. It should also check that a real close releases the binding.